If a user stops the shell session and then starts a new one right away, the service misbehaves. The old session's worker does not notice the stop, keeps running, and holds the new start behind it. When it finally exits it can tear down the new session or send an error that belongs to the old one. Intents other than a start can also end up opening a session. Any stop must reliably end the session it was aimed at, even if a restart follows at once. A fresh start must then run normally, and the service must shut down cleanly when destroyed.

The worker in onHandleIntent connects, waits for an ad in a 50 ms polling loop, sends the error message, then parks in a 100 ms loop until isRunning goes false, and finally calls cleanup(). A stop works by clearing isRunning, but a start probably sets it back to true from onStartCommand. If the stop and the new start both land between two polls, the old worker never sees false. It goes on holding the single IntentService thread, so the new start's onHandleIntent cannot run. When the old worker does exit, its cleanup() wipes out the state the new start set up. Also, any intent that reaches onHandleIntent past the first early-return check goes into session setup, not only a start.

A boolean cannot tell the worker "you were stopped" once something else has flipped it back. So I want a counter that cleanup() bumps every time it runs. The worker reads it at entry, and the session counts as alive only while the value is unchanged. I mark it @Volatile because cleanup can run on another thread. I add the check after connect, next to the existing isRunning check, and in both polling loops. sendError is skipped for a stale session. At the end, a stale worker must not call cleanup(), since that would bump the counter and end the new session. It only closes its own shell. That shell field should still belong to it, because IntentService runs intents one at a time, so the next session cannot have opened a shell yet.

Next to this, onHandleIntent should return early for any action other than "ACTION_START_SERVICE". The other actions are probably handled in onStartCommand. I should check that this is true for each one. onDestroy also has to call super.onDestroy(). Without it, the IntentService's own teardown, such as quitting its worker looper, probably never runs.

A test should start, stop and start again quickly, with no gap between the stop and the restart. It should then check three things: the first worker exits, the second session connects and stays up, and no stale error or cleanup reaches it. It should also check that a non-start intent never opens a session, and that a plain stop still ends a single session as before.